The promotion categories screen no longer compiles. The skeleton/shimmer loading classes now live under a different package, and the categories view model exposes its UI state through a getter, not a property. The fragment needs to build again and keep observing state and showing its loading skeleton as before.

Right now PromotionCategoriesFragment imports ShimmerDirection, ShimmerLayoutType, ShimmerRepeatMode, SkeletonFactory and SkeletonScreen from app.skeleton. In observeUiModel it reads viewModel.uiState as a property. Both references are stale. The skeleton types are now referenced from a top-level skeleton package. PromotionsCategoriesViewModel probably exposes its LiveData only through a getUiState() function, which is probably a Java-style getter that Kotlin property syntax no longer matches. Other screens such as CouponShareDialog, GiftsViewPagerFragment, PromotionsByCategoryFragment and InStorePromotionsFragment are moving to getUiState() the same way, so I'll follow that for consistency and not add a property shim to the view model.

The fix is narrow. I repoint the five imports and call getUiState(). I keep the observer on viewLifecycleOwner so handleUiModel still stops once the view is destroyed, as the existing comment says. No other behaviour changes. The other skeleton users elsewhere still need a look so no app.skeleton imports remain. A test should pin down that the loading state still shows the skeleton and that state updates reach handleUiModel.